Some callers build a StockMove while leaving optional fields out, the way Kotlin callers do when they rely on default arguments. They need a constructor that takes a defaults bitmask. StockMove has no such constructor today, so those call sites cannot create stock moves.

StockMove has one full constructor. It takes id, itemId, qty, costPerUnit, type, orderId, expenseId, partnerId, makeId, salePrice, the addToPrice and auto flags, date, note and createdAt. Callers that leave optional arguments out instead pass the explicit values plus an int mask. Each set bit marks a parameter to default, and the bit's position matches the parameter's index. So expenseId is 0x40, partnerId 0x80, makeId 0x100, salePrice 0x200, addToPrice 0x400, auto 0x800 and note 0x2000. In this calling form addToPrice and auto are never passed, so they must default to false.

I add an overload that takes the same leading values, minus the two flags, plus the mask. It delegates to the full constructor. For each nullable optional whose bit is set it passes null; otherwise it passes the supplied value. I delegate rather than copy field assignments, so any logic in the full constructor still applies in one place. The mask bit for date is not honoured and date is passed through as given.

A test should check three things. With mask 0, every supplied value arrives unchanged. Each of the five bits on its own nulls only its field. addToPrice and auto are always false.